When a prepared statement is given a binary stream or a character stream with a declared length, and the stream ends before supplying that many bytes or characters, the driver quietly stops early. The header has already announced the full length, so the value sent is wrong. Instead, executing the statement should fail with an SQLException that reports how much the stream delivered against the declared length. The statement should remain usable afterwards: once the bad parameter is replaced, execution should succeed and store the correct row.

Today BlobParam.putData asks buf.put for at most f_len - f_ndx bytes and adds the result to f_ndx. A negative result means the stream ran dry. In that case the code closes the stream, marks the parameter complete and moves on, and nothing complains. The same happens in ClobParam: out.put on the reader returns a negative count at end of stream, and the code closes the reader and sets f_complete. The comment on the BLOB setter even says a shorter stream "ends the value early". The length went into the header before the data, so there is no honest way to finish the value. Padding would invent data, and rewriting the header is not possible once it is sent. The only correct choice is to fail.

My plan is to keep the existing close-and-complete path, so the stream or reader is released and the parameter is not left half-open. After that, when the count was negative, I throw an SQLException built from a new PST_SHORTSTREAM message that takes the delivered and declared lengths. There is a second bug here: f_ndx currently gets the negative count added to it, which would corrupt the "delivered" number. So I clamp the addition with Math.max(..., 0). The message resource needs the new key, and that probably still needs a check across the bundles.

A test should cover a BLOB from a 3-byte stream declared as 5, and separately a CLOB from a 3-character reader declared as 5. Each should throw, and the message should contain the formatted PST_SHORTSTREAM text for 3 and 5. Then, after setting proper values, the same PreparedStatement should insert one row, and reading it back should give exactly the good values. That shows the failure does not poison the statement or the connection.